Parameters in signal URLs from the page come through wrong. When a value is itself a URL with its own query, such as a config URL containing "&", "=", "%2B" or "+", the whole signal URL is decoded before it is split. That cuts the value at the inner "&" or mangles the escapes. Each value should arrive exactly as the page encoded it, including "+" meaning a space.

Right now Signal percent-decodes the entire URL with URLDecoder before handing it to UrlQuerySanitizer.parseUrl. The signal name still comes from the raw URI. The problem is the order: decoding first turns an encoded "&" or "=" inside a value into a real separator, so the sanitizer splits one parameter into several. An encoded "%" can also get decoded a second time, because the sanitizer then unescapes what is left. The fix is to pass the raw URL to parseUrl so that splitting happens on the real separators, and then decode each value afterwards. The sanitizer's default unescape probably doesn't do the UTF-8 handling I want. So I'll override unescape in an anonymous subclass to turn "+" into a space first and then run Uri.decode. That matches form encoding, where a literal plus arrives as "%2B". Once URLDecoder is gone, so is UnsupportedEncodingException, and only the URISyntaxException catch remains.

The test should send a config signal whose url parameter is the URLEncoder-encoded form of a URL with "?a=1&b=%2B+". It should then assert that the saved config URL equals the original string exactly, which shows that the inner "&", the "%2B" and the "+" all survive. Plain unencoded values, such as play_sound URLs, should keep working as they do now.